The context menu controller keeps its five buttons in fields with inconsistent names. The delete label is called txtDel, but the cancel, copy, down and flip buttons use an unclear "aq" prefix that says nothing about what the field holds. That makes the class harder to read and to extend, especially the orientation handling that clears or restores labels and rotates every button. The field names should say what each field is, following one convention across the class. Behaviour must stay exactly as it is: same views, same click handling, same text and rotation for each orientation.

Right now the controller looks up five views in its constructor and wires each to itself as the click listener. The delete button sits in txtDel. The others sit in aqCancel, aqCopy, aqDown and aqFlip. Cancel is held as a plain View, and the other four are cast to TextView. In the orientation method, when the angle is 90 or 270, the four text buttons get null text. For any other angle they get photo_delete, photo_copy, photo_back and photo_flip. After that, all five views are rotated by the same angle through AnimUtils.rotate. The "aq" prefix is unclear, and it sits oddly next to txtDel, so a reader has to work out whether these fields differ in some way. They don't.

I'll make the names match what each field holds. The four TextViews take the txt prefix that txtDel already uses, giving txtCopy, txtDown and txtFlip. Cancel is only a View with no label that changes, so it becomes btnCancel rather than getting a txt name it doesn't deserve. Another option would be to give all five a btn prefix, since the resource ids are btn_ctx_*. I'd rather keep txtDel as it is and limit the change to the odd fields, because that touches less code and still separates the text-bearing buttons from the one that isn't. The field types, the lookups, the casts and the listener wiring all stay the same.

The renames are private and final, so they can't leak out of this class. Every use still needs updating, though: the declarations, the constructor, both branches of the orientation check, and the rotation block. If I miss one, the build fails loudly rather than hiding a problem. I'll also check whether any comment or log in the file still refers to the old names. The mirror effect classes are getting a similar cleanup, where the constructor parameter "bitmap" becomes "result" because it is a BingResult. That goes along with this but is independent of it.

Tests don't need to change in spirit. An existing test, or a quick manual check, should confirm that tapping each of the five buttons still reaches the listener. It should also confirm that at 90 and 270 the four labels are empty, at other angles the right strings come back, and all five views rotate, cancel included.